The factory classes in app.crypto, MessageServiceFactory among them, null-check through a local Preconditions2 helper and state no imports for the types they depend on. They should rely on Dagger's standard Preconditions, Factory and Provider, so that they match the generated-factory conventions and resolve against the real library types.

Right now MessageServiceFactory implements Factory<MessageService> and declares no imports at all. So Factory has to resolve from the same package, and provideMessageService wraps module.bindFirst(cursor) in Preconditions2.checkNotNull together with a message from TextTables.decodeExtended. I want these factories bound to Dagger's own types. That means importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull. I considered just keeping Preconditions2 and adding imports, but that leaves a parallel helper that only duplicates the library. The message argument passed to checkNotNull stays exactly as it is, and I'm not touching it.

The same edit goes across the sibling factories: ScannerFactory, RestServiceFactory, ContextFactory and the rest. SessionFactory2 also needs its Factory2 and Provider2 types replaced. ContextFactory doesn't use Provider, so it skips that import. In MessageServiceFactory, whether the Provider import is actually used depends on fields I should still check. Afterwards I should check whether Preconditions2, Factory2 and Provider2 still have users anywhere. A test should confirm that provideMessageService returns the bound value and throws NullPointerException when bindFirst returns null.